On the bookmark screen and the profile screen of a logged-in forum, tapping "Message" in the navigation drawer does nothing. On other screens it opens the private-message inbox. Both screens should open the inbox in the in-app browser, so the drawer behaves the same wherever the user opens it.

The bookmark drawer's click listener switches on the item id. It has cases for the earlier entries, each starting an activity with FLAG_ACTIVITY_CLEAR_TOP, but no case for id 6, so a Message tap falls through. ProfileDrawerItemListener handles ids up to 5 (Search) and then reaches `default: break`, so Message is silently ignored there too. I plan to add a case 6 to both listeners that follows how the inbox is probably opened elsewhere. It builds the URL from the forum's base URL plus `parser.buildPmUrl("inbox")` and stores it under the "browser_url" preference. It then starts ActivityBrowser with CLEAR_TOP. I use commit rather than apply so the value is written before the browser reads it. I still need to confirm that ActivityBrowser reads this preference rather than an intent extra. The bookmark listener gets the forum from the static `ActivityBookmark.forum`, while the profile listener uses `profile.forum`. I also need to update the profile listener's javadoc, which says the id mapping matches the thread drawer except for id 4.

For the test, the helper class needs constants for the BOOKMARK and MESSAGE drawer rows, next to LATEST_POST and SEARCH, with the header at row 0. The test reaches the bookmark screen through the drawer and builds the profile activity directly with an intent from the forum. On each screen it taps Message and checks that the browser's web view last loaded the server's `private.php?folderid=0`.